The comments list screen does not build against the shared base activity and title bar. It requests data, receives the reply and handles errors under names the base class probably no longer provides. It should compile and load and show coach comments again.

Right now the screen builds a comment-list URL from the user id (or -1) and the coach id, then calls requestData. It overrides onDataLoaded to parse the JSON into a CommentList and bind it to rootView, and onDataError with an empty body. The back button is set through setLeftButton. Sibling activities use different names for the same hooks, such as onResponse, handleResponse, onError and handleError. The base class and title bar seem to have settled on requestJson, onResponseError(JsonObject), showErrorMessage(String) and setLeftAction. That probably explains the build failure.

I could add old-name aliases to the base class, but that would keep the spread of names. So I'll rename the calls and overrides here, as in the other activities. The name onResponseError is unclear for the hook that receives parsed data. Still, it is the JsonObject callback the base class offers, and keeping @Override lets the compiler check the match. The parse-and-bind body stays the same, the empty error handler stays empty, and rootView is still inflated before the request is sent. A test should check that the screen compiles, that a reply fills the list, and that the back icon still appears.